When a plugin reports a failure through the result listener, LPCManager passes the error on under the caller's callback name, not as an error. The page's normal handler receives failure payloads and its exception handler never fires. Errors should always reach the page as "error" callbacks.

In both result-listener branches of LPCManager, when resultType equals "error", the code adds finalServiceInfo to the result under "service_info" and then calls sendCallback with resultName. For errors, resultName is whatever the plugin supplied. DeviceInfoPlugin, for example, calls resultCallback("error", "", errorJson), which gives an empty name. So the error is dispatched under a blank or caller-specific name and never reaches the page's "error" (exception) callback. I could fix each plugin to pass "error" as the name as well, but the type is already known at this point. Hardcoding "error" as the callback name in LPCManager fixes every plugin at once.

Both branches have the same flaw, so both need the same edit. I'll leave the success path alone. A test should fire an error result with an empty name and with a non-empty name, and check that each time sendCallback receives "error" together with the result that carries service_info.